The action list editor's drag-and-drop code and the plugin-limit helpers are hard to follow because their method names don't say what the methods do. One name sounds like it toggles dragging but actually sets up scroll handling. A teardown name and two setup names are easy to confuse. The drop callback is named as if it fired during a drag. The plugin-code check reads as a permission decision. I want these calls renamed to describe what they really do, consistently across every caller, with no change in how dragging, dropping or plugin limits behave.

Today the editor view implements `ActionDragHelper.Listener` and receives `onDragAction(type, dropIndex)`. That method runs once an action is dropped, on the bin or elsewhere, so it is really a drop callback. The drag controller exposes `release`, `setup`, `init`, `setEnabled`, `attachTo` and `onTouch`, plus a static `isBusy`. Reading the editor, I can't tell which call wires the list and the add button, which one only deals with the bottom bar, and what `setEnabled(actionList, isBottomBarEnabled(), false)` enables. From its arguments and where it sits, next to the bottom padding, it probably hooks up scroll behaviour and does not toggle dragging. The plugin check `ActionLimits.isAllowed` looks like a policy gate, but the refusal path only shows a limit message and returns, so a name about whether the code is a known plugin code fits better.

I'm choosing names that describe each call's effect. The interface becomes `DropListener` with `onDrop`. `release` becomes `reset`. `setup` becomes `init`, `init` becomes `setBottomBarVisible`, `setEnabled` becomes `attachScrollListener`, `attachTo` becomes `attachAdapterListener`, `onTouch` becomes `handleTouch`, and `isBusy` becomes `isHandleMode`. `isAllowed` becomes `hasPluginCode`.

The obvious alternative is to keep the old names and add comments. It's cheaper, but the confusion happens at each call site, and comments on the helper don't travel there. Keeping both old and new names for a while would double the surface of classes that are already hard to read.

The riskiest step is that `init` swaps meaning. The old `init(context, list, boolean, String)` becomes `setBottomBarVisible`, and the name `init` moves to what `setup` did. If I renamed in the wrong order, a stale call could end up bound to the wrong method. The argument lists differ, so the compiler should reject any leftover old-style call, but I'll still rename `init` before reusing the name and then search every caller.

The same pass covers the adapter and the other limit callers. In the adapter, `release` becomes `reset`, `setupDragMargin` becomes `showMarker` and `attachDragHandle` becomes `setTouchAgent`. The negated `isDragDisabled` becomes the positive `isScrollable`, so the condition at its call site has to be flipped with care. In the limit helpers, `ActionLimits.Kind` is folded into `PluginType`, `LabelType` is dropped in favour of `PluginType`, and the icon, edit-intent, metadata and package-listing methods are renamed to match. The remaining files still need to be checked for stragglers.

Nothing in the editor's logic should change. The 300 ms guard on list touches after entering action mode keeps its meaning under the new handle-mode check. The `>= 1000` plugin-code gate keeps its short-circuit and early return, so `actionPending` stays false when a code is refused. Tests should pin these down:
- Dropping onto the bin deletes the selected actions, including the multi-select case.
- A touch within 300 ms of entering action mode is swallowed unless handle mode is active.
- An unregistered plugin code of 1000 or above shows the limit message and doesn't open the editor.
- Releasing the view resets the controller and nulls it.